The SAVE and CLOSE buttons on the Manage Inventory screen should get their width through the same button-creation path as the other form screens, with 250 read as a width value. The goal is consistent button sizing across forms as the button control's width handling changes.

In ManageInventory, InventorySaveButton and InventoryCloseButton are both built with Create("…", "", "", 250, 0, R.style.FormButtonControlStyleSmall, 0, null, false, handler), so the width goes in as an int literal. The same call shape is used for TransferStock, ManageBoardItem, MyJobsView, ManageExpense, CopyPartsRequiredView and WorkOrderTemplateList, and all of those are moving to float literals (300f, 150f, 220f, 320f) at that same spot. I infer that the width parameter of Create is now a float, or that an overload exists where an int in that spot would resolve to a different method. Java widens an int to float on its own, so a plain int would still compile against a float-only signature. Either way, writing the width as a float literal settles the call without doubt.

I keep the value at 250 and only change its type. The style, the handlers and the other arguments stay the same. The other callers need the same edit, so the whole codebase speaks the same way. A check should confirm that both buttons still render at their former width, and that the save and close handlers still run when the buttons are tapped.